In the side bar's touch handling, the local variable that holds the computed label index is named `crossHeight`, which suggests a pixel height rather than a position in the label array. That makes the selection logic harder to read and review. It should have a name that says what it holds.

In the touch branch of MySideBar, the code takes the touch fraction of the span, (posY - start) / (end - start), and multiplies it by label.length. The result is then used everywhere as an array index. It is range-checked against 0 and label.length and compared with oldChoose. It is passed to label[...] for the listener and for mTextDialog, and it is stored into choose. Calling it `crossHeight` contradicts the comment above it, which already speaks of mapping a touch to a label index. Renaming it to `index` lines the name up with both the comment and its uses.

This is a pure rename of a local. Behaviour stays exactly the same: the arithmetic, the bounds check that rejects y equal to end, the background colour call, and the invalidate all stay as they are. The variable is local to this block, so nothing outside has to change. No new test is needed beyond confirming that the existing selection behaviour still compiles and works.